The pickup payment request sends the literal placeholder "YOUR_TENANT_ID" as its TenantId, and so does the online payment flow. The backend therefore never gets the app's real tenant. Both payment submissions should carry the actual configured tenant identifier so orders are attributed correctly.

In OrderPaymentPickupActivity, the payment-method JSON (objPostFormaPagamento) is built with PedidoID, EnderecoCobrancaId 0, CanalId 2, and a hard-coded TenantId string "YOUR_TENANT_ID". That string is a leftover placeholder, so every pickup payment goes out with a bogus tenant. OrderPaymentOnlineActivity has the same literal in objPagamento. I'll read the value from the shared Tenant model in data.model through Tenant.id. I'm not inlining a real ID in each activity, because that would just repeat the current mistake in two places.

Both activities need the new import and the same substitution, so the two payment flows stay consistent. I still need to check what Tenant.id holds and when it gets populated. If it could be empty or uninitialized when the payment is built, the request would quietly send a bad value, so that needs a look. A test should build the pickup payment object and assert that TenantId equals Tenant.id, and that no request ever contains "YOUR_TENANT_ID".